In ResultActivity's setup code, several locals exist only to be passed straight into the next call: the current-date string, the background drawable, and the interstitial ad request. They make the method longer and noisier to read. Tidy them away so the code reads more directly, while the screen behaves exactly as it does today.

Right now the setup block builds a Date, a SimpleDateFormat with pattern "yyyy.MM.dd HH.mm", and a formatted string, and then hands that string to dateTextView. It also wraps the decoded bitmap in a BitmapDrawable held in a local before calling setBackgroundDrawable on bg. For mInterstitialAd, it builds an AdRequest into a local and then calls loadAd. None of these locals is used anywhere else. I plan to inline each one into its single call. That keeps the same objects, so behaviour stays the same, and it is simpler than pulling the work out into helper methods for something this small.

The null-bitmap case stays as it is: decodeFile can still return null, and the existing comment explains what happens after that. I am not changing it here. The code already sits inside the try/catch that logs via Log.e, so exceptions go to the same place as before. No other file needs to change. A quick check should confirm that the date text still uses the same format and that the background and ad still load.